The app sends a hard-coded site id of "1" with many of its server requests, such as the subscription-channel list, news detail, stats, votes and activities. Each request should get the site id from one shared, configurable place. Then the app can point at a different site without editing every screen, and no request is left sending the old id.

In getDYHList the params map gets "siteid" as the literal "1", next to device, device_type and the user id. The same literal shows up across many activities, fragments and a stats helper. Some of them use the key "siteId" and others use "siteid". The problem is that the site is fixed in more than a dozen places, so changing it means hunting down every call and hoping none is missed.

I'll point every call at one shared constant on InterfaceJsonfile, the existing api class, rather than a new config file or a build field. That class probably already holds other endpoint settings, so the site id fits there. This file only needs the import and the one value swap. I'm keeping each key spelled as it is now, because the backend may really expect the different casings. A check should confirm that every request still sends the same value as before, and that no literal "1" site id is left anywhere.